The geometry shape API exposes its core operations under opaque single-letter names: c() for double bounds, a(x, y, w, h) for intersection, and b(t) / a(t, flatness) for path iteration. Readable java.awt-style names exist only as default forwarders. Callers and subclasses should use and override the standard names directly, such as getBounds2D, intersects and getPathIterator, so the code reads like the familiar Shape contract.

Right now the Shape interface declares d(), c(), a(x, y, w, h), a(Rectangle2D), b(t) and a(t, flatness) as the abstract contract. getBounds, getBounds2D, intersects and getPathIterator are default methods that just hand on to them. So Arc2D overrides c(), a(...) and b(t), and it calls a(null, 0.5) internally to flatten the arc inside its intersection test. That is hard to read and easy to confuse with the unrelated a() and b() accessors that return x and y. I want the standard names to be the real abstract methods and the short ones to go away entirely. Keeping both would leave two override points that could drift apart.

In Arc2D I rename the overrides to getBounds2D, intersects and getPathIterator(t). The flattening call becomes getPathIterator(null, 0.5), and its behavior is unchanged. The accessors a(), b(), e(), f() and g() keep their names. Every other implementor and caller has to move too: Rectangle2D, Ellipse2D, RoundRectangle2D, Polygon and the area class b. Anything else still calling the short names probably needs a look. A test should confirm that an arc's bounds, its rectangle intersection results and its path segments are the same as before.